The private bonus-value update coroutine cannot be launched from UI code the same way as the other async actions, because it has no task wrapper. Callers need to hand it off as a task. Its behaviour must stay as it is, including always resetting the saving flag.

Right now updateBonusValueCoroutine is a private suspend extension on CoroutineScope. It takes the input state, a showMessage callback, success and failure messages, a refreshKey counter and the saving flag, and it sets saving back to false after either outcome. Because it is private, nothing outside this file can start it. The sibling actions (bonus rate, password change, admin login, article save and others) are each getting a small class that extends SuspendTask, keeps its arguments as properties, and forwards invoke(scope) to its suspend function. I will follow that same pattern here rather than making the function public, so that callers depend on one uniform task shape.

The wrapper will take a Continuation<*>? completion parameter to match its siblings. This needs the kotlin.coroutines.Continuation import. The parameter goes unused, but keeping the same constructor shape matters. The argument order in invoke has to match the function's parameters exactly, because several of them share the same types (two Strings, several MutableStates). A test should check that invoking the task updates the message, bumps refreshKey on success and clears saving on both outcomes. The call sites that launch this action probably need to be switched over to the task, and I still need to look at where they are.